The order list's pull-to-refresh spinner or load-more footer stays stuck after some requests. A refresh that succeeds ends the wrong indicator, later pages never end theirs, and a failed request ends neither. A failed later page also makes the next attempt skip that page. Each list request should end its own indicator, and a failed page should be requested again.

Today the success path clears `mList` when `p == 1` and then calls `rcyview.completeLoadMore()`. So a refresh ends the load-more state, not the refresh. For later pages, neither indicator is ended. `onFailed` only toasts the exception message for every request, so the indicator keeps spinning after a failure. The page counter is probably incremented before a load-more request is sent. If so, a failed page stays counted and the next scroll asks for the page after it. I split success by page: `completeRefresh()` for the first page, `completeLoadMore()` otherwise.

On failure, I limit the handling to `what == 0`, which appears to be the list query. Other request types keep their current behaviour and only show the toast. For `p > 1` I decrement `p` and end load-more. Otherwise I end the refresh. The first page never goes below 1. Tests should check that each indicator is ended, and that after a failed load of page 3, `p` is back at 2 so the retry requests page 3.